The list adapter for single-layout screens makes every caller name the item's data-binding class as a second type argument, even though the layout id already fixes which binding is inflated. Callers such as the daily list should declare the adapter with the item type alone.

Today `requestServer` builds a `SingleTypeBindingAdapter<GetDiaryListResponse, ItemListBinding>` from `mActivity`, a null list, `R.layout.item_list` and `true`. The reworked adapter takes only the item type `T`. It inflates `mLayoutRes` through `DataBindingUtil` as a plain `ViewDataBinding`, so the binding type argument never checked anything. I am dropping it from the class rather than keeping it unused. The concrete binding type belongs to the decorator instead: the other screens already pass `BaseDataBindingDecorator<T, ItemXxxBinding>`, which probably makes `setItemDecorator` generic in the binding.

In this fragment only the declaration changes. The diamond still infers `GetDiaryListResponse`, and `true` still goes to the four-argument constructor. The `ItemListBinding` import may now be unused and needs a look. Lambda decorators elsewhere can no longer infer their binding type from the adapter, so `RemindFragment` and `AlarmAlert` need explicit parameter types. Nothing now checks at compile time that the decorator's binding matches the layout, so a mismatch would probably only show when the app runs. A test should pin down that each list still inflates its layout and that its decorator receives the expected binding class.